The app has several overlapping helpers that track which activities are open and which one is on top: AppActivityTracker, ActivityStackManager, ActivityStack, ActivityCollector and ActivityNavigator. Callers pick among them inconsistently, so their answers can disagree. Every caller should use one shared tracker so lookups of the top or current activity stay consistent.

In this gift fragment, the error path calls AppActivityTracker.getTopActivityRef(), takes the weak reference, and, if the top activity is a FragmentActivity without an R.id.fl_dialog view, shows a ToastMessage. Other screens ask different helpers the same kind of question. ChooseCircleActivity registers itself through ActivityStackManager. AIChatMsgAdapter reads ActivityStackManager.getCurrentActivityRef(). HomeActivity checks ActivityStack.isOpen, and MainActivity uses ActivityCollector. If these helpers track activities separately, "top activity" can mean different things in different places. I am moving everything onto ActivityTracker, whose method names and parameters differ from the old helpers in places, so each caller needs its import and call site changed.

Here that means changing the import and calling ActivityTracker.getTopActivityRef(). The FragmentActivity check and the fl_dialog check stay exactly as they are. I still need to confirm that ActivityTracker.getTopActivityRef returns a nullable weak reference, as the old call did. A test should check that with a FragmentActivity on top the toast appears, and that when the reference is null nothing is shown.